The weight target screen and the weight add screen each hard-code the 10–240 kg ruler range. The two copies can drift apart, so the screens might stop offering the same range. The bounds should live in one shared place that both screens read.

Right now WeightTargetActivity computes its ruler bounds by passing the literals 10 and 240 through unitConvert.value and truncating to int. Its comment even says the range is the same as the add screen's. WeightAddActivity repeats the same literals. Nothing ties the two together except that comment, so a change to one screen's limits would silently leave the other behind. I'll read both bounds from shared kg values, weightMin and weightMax, in DefaultConstants and use them in both activities. I'll keep the conversion and the int cast exactly where they are.

The unit conversion stays per-screen. The constants stay in kg, and each screen still converts them to the display unit. The even-span adjustment is untouched. Two things still need a look: that DefaultConstants holds values equal to 10 and 240, and that their type fits unitConvert.value. A test should check that both screens produce identical min and max for kg and for the other unit.